The `PelvenorColors` palette names its tokens in PascalCase (`Action`, `Bg`, `TextMuted`, …), which breaks the project's Kotlin naming convention for properties. A style check or linter will likely flag it, and the tokens stand out in the status window code that is being expanded. Rename them to lowerCamelCase and keep every colour value and its role in the dark theme exactly the same.

Right now `PelvenorColors` declares its properties as `Bg`, `Surface`, `Action`, `Danger` and so on. The dark Material colour scheme in this file maps them onto Material roles: `Action` to primary, `Focus` to secondary, `Bg` to background and onSecondary, `Text` to onBackground and onSurface, `Border` to outline, and so forth. Once the palette object renames these to `bg`, `surface`, `action` and the rest, this scheme stops compiling. So I update every reference to the new lowerCamelCase names and keep each role mapping exactly as it is. The colour values in the palette are unchanged, so the rendered theme should look identical.

The rename is purely mechanical. I don't add deprecated aliases, because the palette appears to be internal to the desktop host. Any other composable that reads these tokens, such as the reworked status window body, probably has to move to the new names too, and I still need to search the project for leftover PascalCase references. A compile plus a screenshot or scheme-equality test is enough to confirm nothing shifted. Such a test would assert, for example, that the scheme's primary equals `PelvenorColors.action`.